The Lightspeed creation code's edit session still types layer models as the concrete `Model` class. Across the codebase, layer and event accessors are moving to return the `ILcdModel` interface, and `Layer` is becoming `ILcdLayer`. Until this file follows, the model-typed variables here disagree with what `getModel()` returns and will not compile. They should accept any model implementation, with behaviour unchanged.

In `EditSession`, several places take a layer's model and store it in a local typed as `Model`. One is the code that fires collected model changes after an edit is installed. The others lock the model with `Locks.lock` before refreshing edits, removing an edit from the model, or checking whether `elements()` is empty. The same move from `Model` to `ILcdModel` is happening in related code, such as `StyleChangeTask` in this package, the layer decorators and the model listeners. So the layers' `getModel()` here probably returns `ILcdModel` now, and assigning that to a `Model` local no longer type-checks.

The smallest correct fix is to change the import and the four local declarations to `ILcdModel`. Casting down to `Model` is the other option, but it would bring back the dependency on the concrete class and could fail at runtime for other implementations. The calls made on these locals are `fireCollectedModelChanges`, `elements`, passing the model to `Locks.lock`, and `edit.removeFrom(model)`. I still need to confirm that all of these are defined on the interface, and that `ElementEdit.removeFrom` takes `ILcdModel`. A test should check that an edit session still locks the model, refreshes edits, and removes the last edit's object, leaving the model's `elements()` empty.